The chatbot's card-parsing code uses names that are unclear and do not say what they hold. The collection type, its field, the string extension that parses a chatbot response, and the private attachment helper are all named "GarteLor". The object-model import points at an `io.gartelor` package instead of the Adaptive Cards library whose `AdaptiveCard.DeserializeFromString` the code calls. I'd like these names to say plainly that they deal with Adaptive Cards, and the import to use the real library package, so the code reads honestly and builds against the library. Parsing behaviour must not change.

Today the string extension `deserializeToGarteLor` builds a list of `PMAdaptiveCard`. It first adds the message card from `getMessageCard` if there is one. It then appends whatever `getGarteLor` returns, but only if that list is not empty. Any `JSONException` is swallowed, and the result is wrapped in `PMGarteLor`. `getGarteLor` walks the attachments and parses every one with `AdaptiveCard.DeserializeFromString(..., "1.1")` whatever version the content declares. A failure there stops the loop but keeps the cards already built. None of the names say "Adaptive Cards", and the `io.gartelor.objectmodel` import does not match the library the calls belong to. The whole problem is naming, not logic.

I'll do a straight rename: `PMGarteLor` becomes `PMAdaptiveCards` with an `adaptiveCards` field, the extension becomes `deserializeToAdaptiveCards`, the helper becomes `getAdaptiveCards`, the locals follow, and the import moves to `io.adaptivecards.objectmodel.AdaptiveCard`. A typealias or a deprecated wrapper would look gentler, but it would keep the confusing name alive. Everything that uses these names is inside this app, so a clean rename costs little. The control flow, the "1.1" schema argument and the swallow-and-return-partial handling all stay exactly as they are.

The rename reaches several other places. `ScoutNetworkInterface.networkData` and `ChatbotNetworkWebSocket` change their LiveData type, and the websocket's emptiness check moves to `adaptiveCards`. `ChatbotListAdapter` changes its `add` signature, its internal list and its import. `ChatbotTest` calls the new extension. The new model class keeps `isValid()` as `all { it.isValid() }`, so an empty collection still counts as valid. A Gson deserializer for `PMAdaptiveCards` also comes with this, and its registration still needs a look. After that I'll search the project for any leftover "garteLor" or `io.gartelor` references and delete the old model file.

Behaviour should not move, so tests should pin down what exists today. An unparseable string gives an empty collection, not an exception. A single attachment gives exactly one card, which the existing `single()` call in `ChatbotTest` already covers. A broken attachment partway through still returns the cards parsed before it. A message card comes before any attachment cards.